The error callback parameters in the IM channel's send-message path and in the base handler carry uninformative names such as `i`, `s` and `o`. This makes it unclear what an override receives. Rename them to say what they hold (an error code, a description, a message list) so that readers and subclass authors can follow the code. Behaviour should not change.

In IMChannel.sendMessage, the anonymous MyHandler overrides onError(int i, String errorMsg). It forwards `i` to onSendMessageFailed and logs it, but nothing in the name says `i` is an error code. The base MyHandler has the same problem: onError(int i, String s) and onMessage(List<Object> o). These are the hooks subclasses override, so the vague names spread into every override. I rename them to `code` and `desc` in the base, and to `msgs` for onMessage. In this override I use `code` and keep `errorMsg`.

Parameter names are not part of a Java override's signature, so overrides elsewhere still compile with their old names. Renaming them is optional cleanup, not a requirement. The weak-reference null check on mCallBackRef, the callback call and the log text all stay the same. Tests should confirm that onSendMessageFailed still receives the same code and message as before.